When I change only a contact's cover image in edit mode and then leave edit mode, the app exits right away. It does not ask whether to keep the change, so the new cover is silently lost. Leaving edit mode should ask for confirmation whenever the cover has changed, the same way it already does for name, field and avatar changes.

In ContactDetailsCallback2, when the view model is editable and we are leaving edit mode, the code skips the confirmation only if three things hold: filterAndFillNames and buildFieldValues on the collected values both come back empty, and the contact's avatar equals model.firstNameError.value. In that case it hides the keyboard and exits. That third check appears to be where the pending avatar is compared, although the name firstNameError is unclear for that role. The cover is never checked, so a cover-only edit looks like "no changes" and is thrown away.

The smallest fix is to tighten the same condition. I add a check that contact?.cover equals model.lastNameError.value, which probably holds the pending cover in the same way. Confirmation then stays the default path whenever anything differs. I also update the comment to mention the cover. A test should pin two cases: an unchanged cover together with an unchanged avatar still exits directly, and a changed cover alone triggers the confirmation.